The match screen swaps its pages through a transaction type with an unclear name and calls to single-letter members, so nobody can tell what showFragment does. I want it to use the standard androidx FragmentTransaction API, like the other screens getting the same cleanup. Behaviour must not change: a fade transition, the page replaced in the fragment container, and a commit that tolerates state loss.

Today the transaction field is typed as b_2. showFragment gets it from m_2.m(fragmentManager, fragmentManager), sets its field f to TRANSIT_FRAGMENT_FADE, calls e(R.id.fragment_container, fragment, null) and then h(). From the way the sibling activities are being changed, f is the transition, e is replace, m is remove, g is commit and h is commitAllowingStateLoss. So I type the field as FragmentTransaction and call setTransition, replace and commitAllowingStateLoss. I keep the m_2.m helper instead of calling beginTransaction directly, as most of the other call sites do. For that to compile, m_2.m probably has to return FragmentTransaction, which I still need to check.

The main risk is mapping h to the wrong commit. Using plain commit would throw if showFragment runs after the state is saved, so I map h to commitAllowingStateLoss. The ResultCallback import moves to app.callback2, so any uses in this class need a look. I also add the INIT_FLAG and f constants, both 0. A test should check that showFragment puts the given fragment in fragment_container with no tag and a fade transition, and that it does not throw when called after onSaveInstanceState.